The playlist song loader keeps its own hand-written copy of the song columns it asks the media store for. That copy can drift from the columns the main song loader uses, so playlist songs may end up built differently from the same songs elsewhere in the library. Playlist songs should always carry the same fields, with the real audio id of each track.

Right now getPlaylistSongList queries the playlist members URI with a literal array: AUDIO_ID first, then title, duration, data, album id, album, artist id and artist. SongLoader already defines BASE_PROJECTION for the same purpose. The cursor is probably turned into Song objects by code that expects the BASE_PROJECTION layout, so any column added there and not here would be missing or misread for playlist songs. The only real difference the members table needs is the first column: the member row's own _ID must not be used as the song id, so AUDIO_ID takes its place. I will build the projection from BASE_PROJECTION and swap in AUDIO_ID at index 0. I still need to check that BASE_PROJECTION really has the id column at that index.

I clone the array before overwriting it. Writing into the shared static array would quietly break every other query that uses it. Deriving the projection is better than keeping a second list in step by hand, which is the kind of duplication I'm also removing from the playlist dialogs. The selection, the sort order and the SecurityException fallback stay as they are. A test should check that a song loaded from a playlist has the audio id as its id and the same field values as SongLoader gives for that track.